The response wrapper and the parsed payload bean used by the activity callbacks carry numbered names, DataBean1 and ResultBean1, and one callback is called NameVerifyCallback2. The numbers say nothing about what each class holds or does, so readers must open the class to tell them apart. Please give these types and that callback descriptive names across the callbacks that use them, so the certificate, account, name-verify and complete-info handlers read clearly. Request handling, toasts and error paths should behave exactly as they do now.

In CertificateUploadCallback the class extends ResultCallback over ResultBean1<String>. onResponse passes the reply to handleUploadResponse. When id is 200, the response is not null and getMessage() is false, that method parses getResult() with Gson into a DataBean1. A message of "012" gets no toast; any other message shows that bean's result. The same two types appear with the same meaning in AccountImageCallback, NameVerifyCallback, CompleteInfoSubmitCallback and NameVerifyCallback2. The only problem is naming: the "1" suffix and the "2" on the callback carry no meaning.

I'll rename the wrapper to ResultBean, since it is the response envelope with a boolean message and a result. I'll call the inner JSON payload ResultDataBean because it is the data parsed out of that result string. NameVerifyCallback2 handles the image upload for name verification, so NameVerifyUploadCallback describes it better than a number. Putting a comment on the old names would be cheaper, but it leaves every call site hard to read. A pure rename costs nothing at runtime, because Gson maps by field name and not by class name.

Along with this file, the bean classes themselves have to be renamed. Every import, generic type argument, onResponse signature and handler signature must follow, including the comments that mention DataBean1. NameVerifyActivity probably builds NameVerifyCallback2 somewhere, and that constructor call needs updating too. I'd also grep the whole project for the old names, in case other callbacks or tests use them. There is no logic to test as such; the build compiling is the main check. A test of handleUploadResponse that feeds in a failing result with message "012", and another with a different code, should still give a silent result for the first and a toast for the second.